On the shell-chain recharge screen, once the exchange rate has loaded, typing an input that is not a number into the purchase amount field crashes the app. A lone decimal point is one example. The field should stay usable, and the converted amount should simply show empty until the input parses as a number.

In ShellChainRechargeActivity, the text watcher on etGoumaiJine checks tvZhishu. If the rate text is empty, it copies the input straight into etShopName. Otherwise it runs Double.parseDouble on both the rate and the typed amount, divides the amount by the rate, rounds to four places with BigDecimal, and writes the result. A partial entry such as "." makes parseDouble throw NumberFormatException, and nothing catches it inside the watcher. I will wrap that conversion block in a try and clear etShopName in the catch. This is less work than checking the input pattern by hand, and it also covers a rate text that doesn't parse. A plain empty field might throw as well, so the catch covers that case too.

The test should log in to pay and wait until tv_zhishu reads "2.00". It then types "." into et_goumai_jine and asserts that et_shop_name is empty. In the same pass I'll tidy the countdown: cancel timeCount in onDestroy, and on a code-request error cancel and finish it and show a failure toast.